The service clients do not behave the way their callers expect. getObjectByDynamicCondition hands back a list rather than the single matching object, and it should return null when nothing matches. Paging for the get…Ids calls needs to hold up when the page size runs past the end of the data. The Elog client should also return the service that was set on it.

The shared ClientChecks helper drives every client through reflection. Right now it wraps the result of getObjectByDynamicCondition in ids(), so it expects a list. The method name says one object, so I want the check to take a single record with id(...) and compare it to c. I also want a second call, with a condition on a's id, to come back null, so the not-found path is pinned down too. I still need to check that a is really out of reach at that point in the sequence. For the get…Ids paging I call with offset 1 and a limit of Integer.MAX_VALUE and still expect exactly b and c. That shows the limit is a count capped at the end of the data. A tight (1, 2) window could hide an off-by-one or an overflow when offset and limit are added together.

Beyond the helper, the clients and the server stub probably need to change their return type and paging maths, which I still need to look at. ElogSCAClientTest gets a check that getElogService returns a service equal to the one passed to setElogService, and that the returned object still works as a key in a HashSet.